The game's rewarded video hooks do nothing today. haveClip always answers no, and loadClip, showClip and updateRewardedClipsData are empty, with a comment saying they wait for the talkingfriends clips library. Players therefore never get the chance to watch a clip for a reward. The native side also never learns the grid's clip limits.

We want real rewarded clips, driven by the clip providers configured in the downloaded grid. The game should be told when a clip is ready, shown and watched, or when none could be shown. The game should also pause and handle the back button correctly while a clip covers the screen.

Right now the rewarded video section of MainActivity is a set of stubs. haveClip returns 0, the other three methods are empty, and the only note is that it waits for com.ixtenix.talkingfriends.clips. The talkingfriends ClipManager and providers such as VungleClips and SupersonicClips now exist, so the gap is that MainActivity never creates or drives them.

I'd rather not spread the library's host duties through MainActivity. The library needs an AdManagerCallback and back-press listeners, and it has to pause the game while an ad is up. I'm putting that into a ClipsHost object. It owns the AdManager and ClipManager, and it implements GridManager.AdProvidersCallback, so each grid download re-runs the clip setup. In onCreate I build it after adManager and newsPlugin, give its AdManager the eventTracker, and register it with gridManager. The ClipManager also needs onResume and onPause, since VungleClips forwards those to VungleManager. onBackPressed asks clipsHost after newsPlugin and before bee7, so a clip on screen takes the back press first.

The hooks themselves are thin. haveClip maps the manager's boolean to 1 or 0, and loadClip delegates directly. showClip is the tricky one: a provider's show can block waiting on the clip manager's thread, so I run it on its own thread rather than the game's. If showClip returns false, I call native_libO7_OnVideoRewardedAdShown(false, "no clip") myself so the game isn't left waiting. For updateRewardedClipsData I send the grid's cap through native_libO7_SendRewardedClipsDataToApp. ClipsHost.getClipsLimit reads the hard "!*" cap when present, otherwise the soft "*" one, and falls back to 0, 0 when there is no cap or the JSON fails to parse.

Edge cases matter here. showClip may be called before any grid has arrived, and a failed show must still report back exactly once. Tests should pin down a few things. haveClip should reflect the manager's state. A failed showClip should produce exactly one false callback, off the calling thread. getClipsLimit should prefer "!*" over "*", round the hours, and return zeros for null or malformed caps. A back press should go to an on-screen clip before bee7.